In the health reply list, tapping a voice reply animates the wrong row. The play animation usually shows on whichever row was bound last, typically the bottom visible one, instead of the row the user tapped. This happens both when the clip is already cached and when it finishes downloading. The animation should always run on the tapped row so users can see which reply is playing.

In getView, each row's voice_layout gets a click listener that calls playVoice(voiceUrl). playVoice then passes holder.play_anim to play(), either right away when the local file exists or later in the download listener's onComplete. The trouble is that holder here is the adapter's field, not something captured per row. By the time a click fires, that field points to the holder of the last row bound, so the animation ends up on that row's ImageView. The download path is worse, because completion comes later and the field may have moved again after scrolling.

The fix is to capture the row's own play_anim in a final local inside getView when the listener is set up, and pass it into playVoice as a parameter. Both the cached branch and onComplete then use that parameter. I could re-read the holder from the clicked view's tag instead, but the tag already holds the voice URL, and a captured local is simpler. If a recycled row is rebound while a download is running, the captured ImageView may by then show a different message. That part of the behaviour stays the same. A test should bind several rows, click one that is not the last, and check that play receives that row's ImageView on both the cached and the downloaded path.